The settings screen gives users no way to turn on the big-caption layout for section pages. Today it offers only log out for a signed-in user, and help. Users should be able to flip a switch in settings and then see sections rendered with big captions.

Right now onResume in FLPreferenceFragment builds a fresh PreferenceScreen. It adds a log-out entry only when FlipboardManager's user is not anonymous, and it adds the help entry. Nothing on it touches the big-caption setting, so the layout can't be reached from the UI. I want a SwitchPreference keyed "use_big_caption_layout", titled from a matching string resource, that shows for every user. I'll put it at the top and outside the anonymous check, because an anonymous user should get it too. A plain Preference with a click handler would mean hand-managing the state. A switch persists itself, but by default into the fragment's default shared preferences file. So I also point the PreferenceManager at "flipboard_settings", since that is probably where the app reads the flag. It has to be set before the screen is built.

I also need the string resource. Then I'll check that the section code really reads this key from that file. A test should start logged out, open SettingsActivity, and click the switch's row in the list. Then it shows a section, moves to the next page, and waits for a BigCaptionItemView to appear.